The CRL revocation checker cannot be used with the JDK's standard PKIX validator: it is not a certificate path checker, reports no supported extensions, and breaks when reused or handed certificates from another provider. Its results are also wrong in several cases. It tests CRL signing on the wrong certificate. Whether a verified CRL was found depends on CRL order. Staleness ignores the validation date. CRLs from the wrong issuer count toward reason coverage. Cert stores are never consulted on a cache miss. Callers need a checker they can add to PKIXParameters that gives correct revocation status.

Today CRSChecker is a standalone class. It has init, getSupportedExtensions (returning null) and isForwardCheckingSupported, but it cannot be registered with PKIXParameters. Its state is set up once in the constructor: the trust anchor found through CertPathUtil.findIssuer, the current index and the collection of certificates that will be trusted. The checker moves trustAnchor along as it walks the path, so a second validation with the same instance starts from wherever the last one stopped. I want it to extend PKIXCertPathChecker. I will keep the anchor found at construction in its own field, pathTrustAnchor. init will reset currentCertIndex to the top of the path, put trustAnchor back to that saved anchor, and start a fresh willBeTrustedCollection. getSupportedExtensions will return the OIDs in myExtensions, so the validator knows which critical extensions this checker handles.

The validator passes in whatever X509Certificate the CertificateFactory produced, and that is not necessarily this provider's X509CertImpl. In check I will re-parse such a certificate from getEncoded into an X509CertImpl, and turn a parse failure into a CertPathValidatorException. Later code that relies on the implementation class then keeps working. Wrapping each call site instead would scatter the conversion.

In the status-from-cache routine, the key-usage test reads the certificate being checked, and only when it is a CA below index 0. That is the wrong certificate. What matters is whether the issuer, the anchor's trusted certificate, may sign CRLs. I will read the key usage from anchor.getTrustedCert when there is one and apply the test regardless of index or isCA. An issuer whose key usage lacks bit 6 then yields unknown, and the debug line will print the issuer's serial. The next problem is foundVerifiedCRL. It is set on any successful signature check and cleared by a later out-of-scope or delta CRL, so the answer depends on cache order. A base CRL that verified can be forgotten because a delta came after it. I will stop setting it at verification and stop clearing it. Instead it is set only in the non-delta branch, which a CRL reaches after it has verified and passed the scope checks. Staleness compares nextUpdate with the current clock. It should use validationDate when one is given and fall back to now otherwise.

In the distribution-point loop, reason coverage is accumulated from every composite CRL before its issuer name is compared with the certificate's. A CRL that is then skipped with continue has already marked reasons as covered. I will move that block after the issuer check, so only a matching CRL contributes. The null-means-all-reasons rule stays the same.

getCompositeCRLByIssuerName reloads from the cert stores only when the cache already had an entry. That is backwards, and its doc comment describes the backwards behaviour. I will invert the condition and fix the comment.

The shared test support builds a root, an intermediate and a leaf with explicit key usage, so tests should pin down several cases. A checker instance reused across two validations must give the same result both times. An intermediate without cRLSign should make its leaf's status unknown, while the intermediate itself is judged by the root. A base CRL followed by a delta should still count as verified. A CRL stale at a past validationDate should be treated differently from one stale only now. A wrong-issuer CRL must not satisfy reason coverage. A CRL present only in a cert store must be found on a cold cache. Certificates from a foreign provider, such as BouncyCastle's, must also pass through check.